The keystore loader in PruebaPKCS7SD does not look up a relative resource name next to its own class. It searches relative to java.lang, so a keystore packaged alongside the class is never found. It also never closes the keystore stream. On top of that, if the alias has no private key, the debug log line throws a NullPointerException instead of just logging. All three should be fixed.

Right now the loader calls res.getClass().getResourceAsStream(res). Since res is a String, that is String.class, so any name without a leading slash resolves under java.lang. That lookup almost always comes back null, and the code falls through to opening the name as a file. I want the lookup to go through PruebaPKCS7SD.class so relative names resolve against this class's package. Absolute names starting with '/' behave the same either way, and the file fallback when the resource is null stays in place. The stream from either source is handed to keyStore.load and never closed. I'll wrap the load in try/finally so it closes even when the load throws, for example on a wrong password. Any exception still reaches the existing catch, which only logs it.

Further on, keyStore.getKey can return null when the alias is not a key entry. The debug line then calls pk.getAlgorithm() and throws. I'll guard that call so the log prints null instead. What happens after that with a null key is a separate question and still needs a look. The sibling test classes (PruebaCAdES, PruebaPKCS7TSA, PruebaPKCS7ED, PruebaContentHints, PruebaP7SigDataEfactura) have the same pattern, so they should get the same fix. A test should load a relative resource placed beside the class and check that the stream is closed afterwards.